The Tools menu offers no way to see a summary of the project or of the currently selected node (project, proposal, science goal, goal folder). Users want a "summary feedback" entry there that opens a readable summary window for whatever is selected in the project tree, so they can check their proposal's content at a glance before saving or submitting.

Today the frame builds a Tools menu with only Validate, and the project tree's selection listeners just enable node-dependent menu items and drive the editor view. Nothing outside the frame learns which tree node is selected, so a summary action living in the actions package would have no way to know what to summarise. Rather than hand the action a reference to the ProjectTree or the GUI, I want to broadcast selection through the existing EventManager: an extra tree selection listener sends an Event carrying the last selected path component with the NODESELECTED type, skipping the case where the selection is cleared and the node is null. The summary action can then listen for that and keep its own current node and enabled state. I add it to Tools with createMenuItem so the menu item carries the action itself.

The store action is coming along too, but I am not ready to put submission into the File menu yet, so I leave it commented out with a TMP marker and only import it. A test should open the main window, build a proposal with a science goal, select the project, proposal, goal and goal folder in turn, find the menu item whose action is the summary action, check it is enabled and visible, click it, and read the text of the visible summary frame. It should be skipped when headless.